When a worker's morning hygiene routine is interrupted, the worker can stay stuck in a crouched or floating state. When it walks to another floor to reach the jukebox, it keeps holding its bathroom slot, so other workers cannot use the bathroom. Both should be cleaned up properly.

Right now `stop()` clears sitting, resets the arm animation to IDLE and stops navigation. It leaves the entity's pose and its no-gravity flag alone. Some phase of the routine probably changes the pose or turns off gravity, for example for sitting or a bathroom interaction. If the goal is cancelled partway through, the worker keeps that state. I'll force the pose back to `Pose.STANDING` and turn gravity back on in `stop()`. That covers every exit path, so I don't have to track which phase altered what. Both calls are harmless if nothing was changed.

Second problem: when the worker reaches the staircase waypoint, the code overwrites `floorIndex` with `targetJukeboxFloor`. If `stop()` or a later step releases bathroom access by floor, that release would point at the wrong floor. So I release the slot through `ResourceQueueManager.releaseBathroomAccess(homePos, floorIndex, uuid)` before reassigning the floor. Whether a second release elsewhere is harmless still needs a look. A test should check that the original floor's bathroom becomes free after the floor change, and that a cancelled goal leaves the worker standing with gravity on.